The external data store still calls database-helper methods by old, generic names such as insertKeyValue, insertRequest, getMessage, insertBill and clearTempTable. The helper methods are being renamed so that each name says which table it touches and how it writes, for example replace versus update, or offline records versus update-TC requests versus Bharat QR bills. Until the store's calls follow those names, the store no longer lines up with its helper. Its public methods and their behaviour must stay exactly as they are, so the rest of the app is unaffected.

Most public methods in ExternalDataStore are thin pass-throughs to externalDbHelper with the shared database handle. The key-store writers are putKeyValue, putDeviceIdValue, putPinSha1Value and putRawValue, and all of them go through insertKeyValue. insertValue and the offline half of setOfflineLastTransId go through insertOfflineKeyValue. updateDes and updateDeviceId use updateKeyValue. The remaining methods map one-to-one onto the helper: request logging, transaction logging, bill records, the last response message, and clearing and counting offline rows. The store adds no logic of its own beyond picking key names such as "Offline_last_transId", "des" and "deviceId", and comparing the two stored counters in getLatestOfflineTransId.

The need comes from the helper layer. Its method names are being made descriptive, and the old names no longer exist to call. insertKeyValue becomes insertOrReplaceKey. insertOfflineKeyValue becomes upsertOfflineKey. updateKeyValue becomes updateKey. Request handling becomes the UpdateTc family, except getRequestByPosition, which becomes getOfflineRecord. Bills become the BharatQr family. saveMessage and getMessage become insertModularJson and getLastResponseMessage. clearTempTable becomes resetFailedOfflineRecords, which probably describes what that call really does better than "temp table" did. The sibling stores, SdCardDataStore and InternalDataStore, are moving to the new names in step. Their exact spellings differ per helper, though. The SD-card helper uses insertOfflineRecord, getUpdateTcRecords and getOfflineRecordAt, while the external one uses insertOfflineData, getUpdateTcRecord and getOfflineRecord. So I have to match this store against its own helper's names, not copy from a sibling.

I am changing only the call sites and keeping every public name on ExternalDataStore, including clearTempRecords, getRecordsByPosition and saveMessage. Renaming those as well would be tidier. It would also spread the change into every caller in the app for no behavioural gain, and it is a separate decision. I am also not adding deprecated aliases in the helper under the old names. Two names for one operation would keep the ambiguity the rename is meant to remove.

The details to get right are argument order and arity, since these are plain string parameters and a swap would still compile. logTransaction passes username before url. The existing comment calls out that reversal, and it still refers to the helper by its old name insertTransaction, so that comment probably needs a look. The new insertOfflineData call has to keep the same order. Every key-value call passes type before value, so the stored name and the stored content must not trade places. setOfflineLastTransId still writes both last_OFFLINEtransCount through putRawValue and Offline_last_transId through the offline upsert. getLatestOfflineTransId relies on both copies being present. deleteRecord and clearRecord pass an int id, while deleteTransactionByCounter passes the counter string, and those types carry over unchanged.

Other changes have to go along with this one. The renamed helper methods themselves must exist under the new names with unchanged behaviour. The two sibling stores are being updated at the same time. Any other direct caller of the old helper names elsewhere in the project still needs a search, because a missed one will simply fail to compile.

Tests should confirm that nothing observable moved. Calling setOfflineLastTransId and then getLatestOfflineTransId should return the written value. saveRequestMessage followed by getAllRecords and deleteRecord should round-trip. logTransaction followed by deleteTransactionByCounter should remove the row and change countRecords accordingly. insertBillPayment, getOfflineBills and clearRecord should behave as before. saveMessage followed by getLatestRecord should return the saved text. It is also worth checking that updateDes changes an existing "des" entry rather than adding a second one.